Tapping "View all" on the KYC videos card can crash the app. This happens when the holder is no longer bound to a valid adapter position at click time, for example during list updates or while the item animates out. The tap should do nothing in that case rather than throw.

Right now the click listener on getTvViewAll() reads adapterPosition twice. The first read indexes optionsList, and the second is passed to AnalyticsTracker2.trackCardClick. If the view holder has been detached, or the adapter data changed, adapterPosition can be RecyclerView.NO_POSITION (-1). It can also be past the end of optionsList, so the indexing throws an IndexOutOfBoundsException. Reading it twice also means the two reads could in principle disagree.

I'll read adapterPosition once into a local. If it is NO_POSITION or not below optionsList.size, I return from the listener early, and I use that single value for both the lookup and the analytics call. I'm keeping the rest the same: the cast to KycVideoModel, the title fallback to LISTING_VIDEOS, and the deeplink opening.

A test should bind the holder and simulate a click with adapterPosition at NO_POSITION and at a value past the list size. It should assert there is no crash and no tracking or deeplink call. A normal click should still track and open the deeplink with the correct position.